In the add-transaction-record screen, saving with a missing title shows the toast and stops. By then, though, the icon and charge have already been written onto the record being edited, so a cancelled save leaves it half-updated. A failed validation should leave the record untouched.

Right now the save method checks the pay type, then calls databean.setIcon(imagpath). It then reads and checks the charge, normalises it with MoneyUtil.getCharge and calls databean.setCharge. Only after that does it check et_title. If the title is empty, the method returns early, but databean already holds the new icon and charge. Anything else that reads the same bean, or a later save, would see values the user never confirmed. The sibling change-list add screen has the same pattern.

I'll keep every check in the order it runs now. The charge and image path stay in local variables, and the setters move to just after the title check, next to setTitle, so no field is written until icon, charge and title have all passed. I could copy the bean and write it back at the end, but that is heavier than simply reordering. The time handling after the title check still needs a look to see whether it mutates the bean before its own checks. A test should pin down that an empty title leaves databean's icon and charge unchanged, and that a valid save still stores the normalised charge.